In the quick-look list, each location row shows forecast and history day labels (weekday over day-of-month). When rows for locations in different time zones are on screen, a row can show labels computed in another row's time zone. Days may then look shifted, especially after scrolling horizontally or after other rows rebind. Each row's labels should always use that row's own location time zone, whatever other rows bind later.

Right now the adapter has one lazily created `dateFormatter`. On every bind, `bind` sets its `timeZone` to the row's `location.timeZone` and then passes that same object to `refreshForecast` and `refreshHistory`, which hand it to the child adapters. The child adapters probably keep the reference and format later, when their own items bind or scroll into view. By then another row's bind may have reset the shared zone. The comment's rule, that the zone is set before the refresh calls, only covers formatting done during this bind, not deferred formatting. So the fix is for each row to hand its children a formatter that nobody else changes. Restoring the zone after the refresh calls would not help, for the same deferred reason.

I'll keep `dateFormatter` as a template. In `bind` I'll clone it into a local `SimpleDateFormat`, set the clone's zone to the location's, and pass the clone to both refresh calls. Cloning keeps the pattern and locale from `DateFactory.formatterWith` without building a new formatter. `SimpleDateFormat.clone` also copies its calendar, so setting the zone on the clone leaves the template alone. The cost is one small allocation per bind, which is fine. The doc comment on `dateFormatter` needs updating to say it is a template that gets copied. A test should bind two rows whose locations are in different time zones. It should then format a date through the first row's child adapters and check that the output still follows the first location's zone.